The composable lambda in LinkIconSingletons still uses the unclear aliases ih.q_2, t0.k_2 and ug.b0_2.a for its function type, composer and return value. It should use the standard Kotlin function type, Compose Composer and Unit, matching the other composable lambdas, so it can be read and type-checked against real library types.

LinkIconLambda implements ih.q_2 with four type arguments, which I take to be a three-argument function interface. Its b method casts the second argument to t0.k_2 and uses it as the composer, and it returns ug.b0_2.a where a Unit result is expected. The surrounding composable lambdas are moving to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and Unit, so this object would be the odd one out if I left it alone. I am only swapping names here. The cast of the first argument to f1.j_2, the changed-flag handling and the composer.I(modifier) check all stay as they are.

Whether Function3 matches the override named b still needs checking at compile time, since Function3 declares invoke. This has to change together with the other files that move off these aliases. A build or compile check should confirm that the b1.a_2 wrapper still accepts LinkIconLambda and that the icon renders the same way.